The device screen's logger field carries the unclear, numbered name `logger11`. Sibling classes have the same problem, such as `logger10` in the device list fragment. The field should get a plain, readable name so the logging code is easier to read and consistent across these fragments.

In MyDeviceFragment the static Logger2 field is named `logger11` and built from `MyDeviceFragment.class.getSimpleName()`. Its only use in this file is the info call in `onEvent(DeviceTasks.AddTask)`, which logs the account phone and the SD phone number when the status code is "1000000". The numeric suffix says nothing about the field, and DeviceListFragment has a matching `logger10`. The obvious fix is to call it `log` in both, which fits the other renames toward descriptive names, such as `context5` becoming `androidContext`.

This is a rename only. The tag, the logger construction and the message text stay the same. The field is public static, so other classes could refer to `MyDeviceFragment.logger11`. I still need to search the project for outside references and update them, or the build breaks. Making the field private is tempting, but that is a separate change. No behavioural test is needed beyond a compile and a check that the log line still appears when `onEvent` runs.